In the social network list, recycled rows show wrong visuals when scrolling. A row for a known network can end up with an icon from a previous row's remote image load. A row for an unknown network can keep a known network's coloured background. Each row should always show its own icon and the correct background.

getView in RRSocNetAdapter reuses convertView through the ViewHolder. For a known RRSocNetIconType, it sets a resource icon and an active or passive background resource. Otherwise it asks ImageLoader to display active_url or inactive_url into vh.icon. Neither branch undoes what the other did. If a recycled view last held an unknown network, its pending ImageLoader task can still finish and overwrite the resource icon set for a known type. Going the other way, the known type's background resource stays on the view, because the else branch never touches the background.

I fix both where the row is bound. In the known-type branch I cancel any display task on vh.icon before setting the resource. I guard that call with isInited(), because ImageLoader probably has not been configured if only known types have shown so far. In the unknown branch I restore the background the view had when it was inflated, which I store in the holder when the view is created. I use setBackgroundDrawable to stay compatible with older APIs. A useful test scrolls a mixed list and checks that each row keeps its icon and background.